The Dagger Android subcomponents for VoucherDirectoryActivity, and the similar ones for other screens, extend raw AndroidInjector and take Object in inject and create. So passing the wrong activity or fragment type is not caught at compile time. Make each subcomponent typed to the class it actually injects.

Right now VoucherDirectoryActivitySubcomponent extends raw AndroidInjector. Its inject takes Object, and its Factory extends raw AndroidInjector.Factory, with create taking Object and returning a plain AndroidInjector. This is the same shape the signin subcomponents describe in their own comments: a wrong type only shows up at runtime, if at all. The fix is to parameterize both interfaces on VoucherDirectoryActivity. inject then takes that activity, and create takes it and returns VoucherDirectoryActivitySubcomponent itself, which is a valid covariant override. I use the fully qualified name so I don't have to touch imports.

I could add casts inside the inject methods, but that only moves the check. Generics let the compiler do it. The same change has to go into the sibling subcomponents: VoucherCourseActivity, VoucherLanguageFragment, the two payment activities, LoginActivity, SignUpOnBoarding, PassedActivity, HomeRedesignFragment, and the CydevoActivityBuilder copy. Any remaining raw callers probably still need a look. A compile-level check is enough to pin this down: the module should still bind the Factory, and the activity should still receive its injections.